Shrinking an element from one of its resize knobs only stops at the element's minimal size, so an activity can be narrowed until an embedded role sticks out of it. Shrinking should stop at the nearest embedded element, so embedded elements always stay fully inside their container.

Today resizeAsExpected clamps a shrink with limit, and the room it passes is only the width or height minus getMinimalWidth or getMinimalHeight. Nothing looks at children. A 300-wide activity dragged 200 to the left from its east knob is therefore narrowed as far as the minimum allows, and a role sitting at 150..230 ends up partly outside. I'll pull that room into an overridable method on PositionableComponent that keeps the minimal-size default. PositionableComponentOfBasicTyp overrides it and takes the minimum over its embedded children of the gap between the dragged edge and the child. That is the gap to the west or east edge for x, and to the north or south edge for y. Adding a child check directly in resizeAsExpected would instead drag type knowledge into the generic base class.

isEmbedded already excludes texts, anchors and modifiers, so those still don't block a shrink. The test shrinks from the east knob, knob 4, by 200. It expects resizeAsExpected to return false, because the move was clamped. It also checks that the role's right edge ends up flush with the activity's right edge, and that the role's parent is still the activity.